API date strings are formatted and parsed with the device's default locale. On devices set to some locales, the text comes out or is read in that locale's conventions instead of the fixed API format. Date serialization should behave the same whatever locale the device is set to.

Every SimpleDateFormat built from Constant.API_DATE_FORMAT takes Locale.getDefault(). That covers the apiFormat field that DateGsonAdapter's write uses, and the fresh per-call formatter in its parse path. DatePayload does the same with its static apiFormat and with the lazily created apiFormatWithPlus, including the fallback built from API_DATE_FORMAT_WITH_PLUS_WITHOUT_TIMEZONE. Under a user locale, localized digits or symbols can end up in the output. Parsing can then fail on valid server strings, or read them wrongly. The wire format is machine-to-machine, so it should not depend on the user's locale.

I am pinning every one of these constructions to Locale.US, a stable ASCII locale. I am only swapping the locale argument. Time zone handling stays as it is: the UTC branch on a trailing z/Z, and the fallback path that ignores the offset. I should still search the project for other API-format SimpleDateFormat instances that use the default locale.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then check that write produces ASCII output and that a UTC string round-trips through read to the same Date.